PermissionHelper requests runtime permissions through a type with the unclear name c_2 from package z7, so readers cannot tell which library does the work. It should name the permission library, PermissionX, directly, like the rest of the codebase now names its libraries, without changing what callers get back.

PermissionHelper has two request paths, requestPermissions and requestStoragePermissions. Both start a chain from c_2.b(activity), pass the permission list through .a(...), and handle the result in .l { all, granted, denied -> }. The callback reports 0 only when every permission is granted, and any denial gives -1. The problem is naming. The z7.c_2 import hides that this is the PermissionX entry point. Other files are moving the same way: EventBus, ObjectBox's Internal and CursorFactory, and androidx Nullable are replacing short unclear names.

I only change the import and the receiver of the first call, in both methods. The chained calls b, a and l and the all/granted/denied lambdas stay as they are. That keeps the 0/−1 result rule untouched. I still need to check that com.permissionx.guolindev.PermissionX really resolves and offers b, a and l with these signatures, because the EventBus call sites renamed their methods too. A test should confirm that all-granted gives 0 and any denial gives -1 on both paths.